Several names in the home screen's plugin handling say the opposite of what the code does, which keeps misleading anyone who reads it. The predicate that selects the five module codes for special mode is named as if it decided which modules are shown, but the modules it accepts are the ones taken off the top-level list and folded into the group entries. In the tips handling, a variable called moduleCode actually holds a 1-based grid position. The request classes and the plugin click listener have similar misleading parameter and field names. The names should match their meaning, and behaviour must not change.

In special mode, the plugin parsing in HomeActivity walks the plugin list and calls isModuleVisible on each entry. That predicate matches a fixed set of module codes, including 101, 102, 201 and 202, and its own doc comment calls them "the five module codes moved under the group entries". The entries it accepts are cached under their module code and collected into visibleModuleList. That list is then passed to plugins.removeAll, so those modules stop being visible at the top level. The list is used again only to decide whether 生活 takes module 202's icon and whether 学习 gets its icon. So "visible" is backwards: these are the grouped, hidden modules. I'm renaming the predicate to isGroupedModule and the list to groupedModules. I'll also fix the comments that mention them, including the one that says 学习 gets an icon "only if module 101 is among the visible modules."

The tips loop has a similar problem. For type-2 tips it compares tips.getData() to each plugin's module code. On a match it stores the loop index i, which starts at 1, and later writes that index back into tips.setData. The variable is called moduleCode, but its value is a position in the plugin grid, and 0 means no match. It then replaces the module code in the tip, which makes the name more confusing still. I'll call it position. The `!= 0` check stays as it is, because i starts at 1 and 0 keeps its meaning of "no match."

I'm limiting this to renaming and leaving the logic alone. I considered whether the predicate should be inverted so the old name would be accurate. That would change which modules are removed and cached, and StudyModuleActivity probably depends on reading 101 and 102 from the cache. Renaming is the only change that keeps behaviour the same. isGroupedModule is private, so the rename stays inside this class, though I'll grep to be sure nothing reaches it another way.

The same kind of cleanup belongs in the neighbouring files. The doRequest overrides in ApiRequests and ResultRequests take a varargs parameter named aVoid, which doesn't describe anything, and I'll rename it to args. PluginItemClickListener stores a HomeActivity.PluginPagerAdapter in a field called activity. That produces calls like activity.homeActivity, which read as if the activity were holding itself. I'll rename it to pagerAdapter in the field, the constructor parameter and every use. These are local names, so no callers have to change. The constructor's positional signature doesn't change either.

No test needs to pin down new behaviour, because there isn't any. A regression check should still confirm that, in special mode, the five matched codes are cached and removed and that 生活 and 学习 are added with the same icon rules. It should also confirm that a type-2 tip whose data matches a module still ends up holding that module's 1-based position, and that an unmatched tip is still removed. A compile is enough to catch any reference I missed.